The test helper that runs a CLI command in its own JVM has no way to set environment variables for that process. The child also inherits whatever SUITECLOUD_* variables the developer's or build machine's shell happens to have. Tests of account commands need to run with a chosen CI setup, such as a CI flag and passkey, and they need to get the same result on every machine.

Today CliProcess.run builds the java command and starts it with a plain ProcessBuilder. It sets the working directory to the given home, merges stderr into a temp output file and writes the input to stdin. It never touches the environment, so the child gets a full copy of the parent's. The new account-command tests sign in with authenticateci and need SUITECLOUD_CI and SUITECLOUD_CI_PASSKEY set in the child. There is nowhere to pass them. A stray SUITECLOUD_ variable already in the caller's environment would also change how secure storage behaves in the child, and so what the tests see.

I'll add an overload that takes a Map of environment variables, placed after home. The existing signature will delegate to it with an empty map, so current callers like ProjectCommandsTest keep their signature and get an empty map. On the builder's environment I first remove every key starting with "SUITECLOUD_", then put in the given map, so the explicit values always win. Setting the variables through JVM system properties wouldn't work, because the CLI presumably reads these from the process environment. Other inherited variables, like PATH, stay untouched, because the child JVM may need them. Tests should check that with an empty map a SUITECLOUD_ variable in the parent does not reach the child. They should also check that authenticateci succeeds with the given CI variables.